The institution details screen has no test for its comment actions, so two regressions could slip through unnoticed. First, after a user replies to someone's comment, a plain comment written next could still be sent as a reply to that same comment. Second, tapping like twice on one comment could send two like requests. I want a test that covers both. Tapping a comment and sending text should reply to that comment. A later top-level comment should answer nothing. A second like on the same comment should only show "您已经点过赞了" and send no second request.

The test class currently checks that a list row opens the details screen for the right `ins_id` and shows fields like "法定代表人 | 张三". Nothing covers the comment list in `rec_comments`, the reply flow, or liking. `ScreenTest` already provides `login`, `open`, `row`, `tap`, `toast` and `lastRequest`, and `StubServer.requests()` exposes what was sent. So I can assert on the outgoing payloads rather than on UI state, which is what actually matters for these behaviours.

The test logs in and opens `ins_id` "7002". It finds the comment row containing "资料齐全", taps it, and sends "同意". Some request must then carry `"parentId":"c1"`. I expect the stub data for 7002 to hold that comment with id c1, but I still need to confirm it. The edge case I care most about is a stale reply target. After the reply, I tap `tv_comments` and send "很专业". The last request must contain that text and must not mention c1 at all. That is deliberately broad, so any leftover parent reference fails. For likes, I tap `rv_give_like` on the same row twice. I then expect the toast "您已经点过赞了" and exactly one request to `appLawCommentLike/save`. Counting requests, rather than only checking the toast, pins down that the second tap never reaches the server.

Both the reply and the own comment go through the same dialog, so I'll add a small private `send` helper. It takes the latest dialog from Robolectric's `ShadowDialog`, types into `et_input_message`, and taps `btn_comments`. This needs imports for `Dialog`, `View`, `EditText`, `StubServer` and `ShadowDialog`. If the production code currently fails either expectation, the fix belongs in the activity, and this test is what proves it.